The pre-upgrade validator decides whether to keep waiting or to exit by comparing the upgrade-check dialog's state to bare numbers (0 and 2). Readers cannot tell what those numbers mean, and if the dialog's state codes ever change, the validator silently misbehaves. It should follow the dialog's own named states instead.

Right now, after calling startCheck, the validator polls UtilDlgUpgradeCheck.getDialogState() every 100 ms while it returns 0. Its comment calls that value the dialog's initial state. It then calls System.exit(0) if the state is 2. Nothing here says that 0 means "still busy" or that 2 means "the user exited", and nothing ties these literals to the values the dialog actually assigns. I want the comparisons to use the dialog's own BUSY and EXITED constants. Only this file changes, so they probably already exist on UtilDlgUpgradeCheck, but I still need to confirm that their values are 0 and 2 so the behaviour stays exactly the same.

I am keeping the polling loop as it is. Moving to a callback or an enum would be a bigger redesign for what is only a readability and coupling fix. Any state other than BUSY or EXITED still falls through to the normal path, as it does today. A test should drive the state from BUSY to each terminal value and check that the process exits only on EXITED and that the loop stops waiting once the state leaves BUSY. System.exit will probably need to be intercepted or stubbed to observe this.